In the inbox, when a message is removed from the list through its context menu while other messages are checked, the checked selection ends up on the wrong rows. Rows below the removed one show as checked or unchecked incorrectly, so later bulk actions can hit the wrong messages. The selection should stay on the same messages after a removal.

Right now the two context-menu branches remove the row with adapter.removeItem(info.position), call notifyDataSetChanged, and set messagesChanges. The checked state lives in checkedMessages as a list of positions, and nothing touches it. Once a row is deleted, every later row moves up by one, but its stored index does not. The stored positions then point at the row after the one that was checked. If the removed row was itself checked, its index stays in the list and now marks whatever row slides into that slot.

I'll add a small helper that both branches call right after removeItem. It drops the removed position and decrements every stored index greater than it. The removal has to use Integer.valueOf, because passing the int would call remove(int index) instead of removing by value. I'm keeping positions and shifting them instead of keying by message id, since the rest of the checked-message handling probably depends on positions. Tests should check that removing a row above, below, and on a checked index leaves the selection on the same messages.